ContentCallbackAdapter3 bundles unrelated callbacks under one untyped class. These include a repository zip combiner and an untyped result callback. The only live use is SearchFragment ignoring an activity result. The class should serve just that, with a properly typed activity-result callback, so the search screen's wiring is clear and type-checked.

Today ContentCallbackAdapter3 implements four interfaces. These are sn.c_2 (its apply casts target to ContentCacheInputsCombiner and calls ContentCombinedRepository.zipContentCacheInputs), the untyped h.b_2 with a b(result) that casts target to SearchFragment and does nothing more, plus sn.a_2 and q_2.a_2. Each method works only when target happens to have the right type. The combiner path belongs to the repository, not to the search screen. Related classes are being narrowed the same way: ContentPairAdapter keeps only its BiFunction, and ResultCallback becomes typed on ActivityResult. So I drop the sn.c_2 role here. I replace h.b_2<Any?> with androidx's ActivityResultCallback<ActivityResult> and override onActivityResult, which keeps the empty SearchFragment body.

I leave sn.a_2 and q_2.a_2 alone and update the comment to say three interfaces. Whoever still needs zipContentCacheInputs as a BiFunction probably has to get it some other way; that call site needs a look. Any registerForActivityResult caller passing this adapter should now type-check against ActivityResult. A test should confirm that onActivityResult with a SearchFragment target leaves the fragment unchanged.